Tapping an RSS event card whose link no installed app can open crashes the app. The video card has the same problem. A tap on such a link should do nothing, without crashing or showing an error, so that one bad or unusual feed link cannot take down the whole app.

Right now `openContent` in `EventCardView` builds an `ACTION_VIEW` intent from `Uri.parse` of the RSS model's link and calls `getContext().startActivity` directly. Its own doc comment says that this throws `ActivityNotFoundException` when no activity matches. Nothing catches that exception, so a link with an odd scheme, or a device without a browser, crashes the app. `VideoCardView` builds the same kind of intent and has the same uncaught call.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty, with a comment, so the tap is ignored. I'll update the doc comment to match. Checking first with `resolveActivity` is the other obvious option, but on newer Android versions package visibility rules can make it report no handler even when one exists, and catching the exception is simpler. Malformed links still parse through `Uri.parse`, so they end up on this same path. A test should launch each card with a link that has no handler and assert that no exception escapes.